When the last reading is more than two minutes old, the analysis should leave the record untouched and return at once. Today it keeps processing stale data first, and a failure there cannot even be logged, because the error handler itself throws.

Right now AnalyzeManager computes a `stale` flag from `unixNow - last_x_data > 120` but returns only later. By then it has read the degree type and pulled `y_data` out of `xy_data`, and it has indexed `y_data.size() - 1`. Any of those steps can throw on old or partial data, such as an empty y list, even though the result is thrown away. The comment already says nothing should happen in this case, so the check belongs where it is computed. I'll return `record` right there and drop the deferred check. `targetY` is still left as it was, so callers see the same outcome, just without the extra work.

The catch block is worse. `String.format("PL %s")` has no argument, so it probably throws a format exception inside the handler. That means the real error never reaches `Log.e`, and the format exception escapes instead. I'll pass `err` as the argument and remove the stray call. A test should feed a record whose last timestamp is more than 120 seconds old and check that it comes back unchanged without throwing.